ReaderQuitAction, a Java Function0, needs to build the reader's control-panel guide controller for a given ReaderContainerFragment when asked for its kind 1. Today that construction exists only inside the fragment's lazy property initializer, so Java code has no clean way to reach it without copying the logic. The fragment should expose that same construction in a form Java can call statically. The guide's show-once-per-device behaviour must stay exactly as it is, whether the controller is reached through the fragment or through the action.

Right now `controlPanelGuideController` is an internal `lazy(LazyThreadSafetyMode.NONE)` property. Its initializer builds a `ReaderGuideController` from the fragment's `binding`. Its `shouldShowGuide` reads the device-level DataManager flag `key_reader_control_panel_guide_shown` (default false), logs the check, and returns false if the flag is already set. Its `onGuideShown` writes the flag as true. `ReaderQuitAction` switches on a kind and casts its target to `ReaderContainerFragment` for kind 1, so it needs to run this same initializer.

I'll move the initializer body unchanged into a companion `@JvmStatic` function that takes the fragment. The body runs inside `with(fragment)`, so `binding` resolves exactly as before. The lazy property then just calls that function with `this`. I'm not reusing the property itself from Java for two reasons. An internal property probably gets a mangled getter name on the JVM. And its getter returns the cached instance, while kind 1 is meant to be the initializer that constructs a controller. Keeping one copy of the body means the flag key and the log text can't drift apart between the two paths.

Edge cases matter here. Each direct static call creates a new controller rather than returning the cached one. The DataManager flag still limits the guide to one showing per device. A Java caller could invoke this before the fragment's `binding` is ready, so the call timing in `ReaderQuitAction` still needs a look. That class also needs its references aligned, for example using `ReaderOpenManager.INSTANCE` and the correct `BaseActivity` import.

Tests should pin down four things:
- The lazy property still returns one stable instance.
- With the flag false, `shouldShowGuide` is true; with it true, `shouldShowGuide` is false.
- `onGuideShown` sets the flag.
- The static entry point builds a controller bound to the given fragment's binding.